On the identity screen, the notice text shows stray blank lines. Some items in the warnings list are neither warnings nor info items, and each one adds an empty gap between the messages. Only the real notice texts should appear, separated cleanly, with no blank lines for the other rows.

Right now showNotice joins viewModel.warnings with a blank line between entries. A WarningItem gives its message and a CommonInfoItem gives its non-empty title and description. Anything else maps to an empty string, and that empty string still takes part in the join. So every extra row (probably a header or spacer in the list) adds a run of "\n\n" around nothing. A CommonInfoItem whose title and description are both empty has the same effect. There is a second problem: if every item is non-displayable, the joined text is not empty whenever there are two or more items. The banner fallback in ifEmpty then never fires.

I want to map every item to its text, drop the empty strings, and then join with "\n\n". This fixes the gaps and brings back the banner fallback for lists that have nothing to show. Filtering by type before mapping would miss empty info items, so I filter on the resulting strings. The test should assert that the notice text exactly equals the single passport instruction, with no leading or trailing blank lines.